In the message list, rows whose message has no image URL can show the picture of a different message, because a recycled row keeps its old image. Rows without an image should show no picture. Separately, the adapter's inflater should not be shared across adapter instances.

Right now getView in MessageAdapter only touches the image view when getMymsg_img() is non-null and calls ViewUtil.loadImage. Otherwise it leaves img alone, and the comment even says so. ListView recycles row views. So a reused row with an image-less message keeps showing the previous occupant's picture, which is plainly wrong. The fix is an else branch that calls img.setImageDrawable(null), so every bound row sets its image state explicitly. The title and other text fields are set every time already, so the image is the odd one out. When _message itself is null, the row is still left untouched, and I'm not changing that here.

The inflater is a private static field. Every new adapter overwrites it, so it holds whichever Context was passed last. It belongs to the instance, so I'll drop static and update the comment.

A test should bind a row with an image and then rebind it with a null-image message. It should assert that the drawable is null afterwards.